The OTP screen's view model, and several others like the e-way bill, inventory timeline and update-customer view models, keep their observable state in a holder type with an unclear one-letter name, `s`, imported from a package that has nothing to do with lifecycle. Its value is read through an equally unclear method, `d()`. Anyone reading the view model, or writing an observer or a Kotlin extension against it, cannot tell what the fields are or how to use them. The state should be held and read through the standard AndroidX lifecycle live-data type, with behaviour otherwise unchanged.

Right now every state field on EnterOtpViewModel is declared as `s`, built with `new s()` or `new s(initial)`, and read in at least one place through `d()`. That is the guard in verifyOtp, which compares `isVerifying.d()` against Boolean.TRUE. Nothing about `s` or `d()` says what they are. From how they are used (constructed with an optional initial value, aliased between fields, observed by screens and set by the Kotlin extensions), they behave like a mutable live-data holder. The need is readability and use of a known API, not a functional fix.

I want to swap the type itself to androidx.lifecycle.MutableLiveData throughout: the import, every field declaration, every constructor call, and the generic fields such as isWhatsapp, resendResponse, incorrectOtpCount and intentToDetails. The read in verifyOtp becomes `getValue()`. I could leave `s` and add a comment or a wrapper, but that keeps a second name for the same concept and still forces every caller to learn `d()`. Using the library type directly is the smaller and clearer result. It also matches what the neighbouring view models are getting in the same pass, including EwayBillViewModel, InventoryTimelineViewModel and UpdateCustomerViewModel.

The behaviour has to stay exactly as it is. The initial values matter. isVerifying and isWhatsAppOtp start at false, mainText starts as an empty string, and incorrectOtpCount starts at 0. All of these go through the one-argument MutableLiveData constructor. The aliases are just as important. verifyLoading is the same instance as isVerifying. verifyOtpResponse, otpResult and verifyState are verifyResult. loginResponse is sendOtpResult. userLoggedIn is permissions. isWhatsapp and otpResponse are isWhatsAppOtp, and the connect-Google names point at timerText, verifyResult and errorState. Because I only change the declared type, the assignments keep sharing instances. A value posted under one name is still seen under the others. The stray `new s()` calls whose results are thrown away I keep as bare MutableLiveData constructions, so the constructor's side effects do not shift.

The verifyOtp guard deserves care. It lets a call through unless the held value equals TRUE, so null and false both pass. Since `getValue()` returns null before anything is set, as the old read presumably did, the first call is still never blocked. isVerifying starts at false regardless. Most fields are raw types, so no new generic constraints appear at call sites. The few typed fields keep their element types.

The wider cost lies outside this class. The Kotlin extensions that the comments name (the send-OTP, verify-OTP and fetch-permissions ones) set these fields. The sign-in sheet, WelcomeScreen, EnterOtpActivity, the connect-Google sheet, ActivityEnterOtpBinding and OtpCountDownTimer read or set them. Each of those probably calls the old one-letter methods for setting, posting, observing or reading. They all need a look and must move to the standard names, or the build breaks. The other view models being converted have the same dependency on their own callers.

A test should pin down the observable contract rather than the type. It should check that verifyOtp launches when isVerifying holds false or null and does nothing while it holds TRUE. It should check that verifyLoading and isVerifying are the same instance, and likewise the verifyResult, sendOtpResult, permissions and isWhatsAppOtp aliases. It should also confirm the initial values: false for isVerifying and isWhatsAppOtp, an empty string for mainText, and 0 for incorrectOtpCount. A short instrumented or InstantTaskExecutor-based check that an observer on one alias sees a value set through another would catch any accidental split of those instances.